The adapter for the shared reminder log still puts explicit casts on `findViewById` results stored in local variables, for example the date/time layout, the contact image, and the group header's layout and text views. These casts add clutter and trigger redundant-cast warnings now that `findViewById` infers its return type. Other adapters and dialogs in the project are getting the same cleanup, and this file should match them. Nothing the user sees should change: the same views are found, bound and coloured as before.

`getChildView` and `getGroupView` in `ShareReminderLogAdapter` look up views with `findViewById` and cast each result to `LinearLayout`, `ImageView`, `RelativeLayout` or `TextView`. Because `findViewById` is generic, the target type is inferred from the declaration, so a cast on a typed local declaration repeats what the compiler already knows. That relies on compiling against an SDK where the generic signature exists, which I should confirm in the build configuration. The runtime effect is the same either way. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails at that line, and a missing id still yields null exactly as it does now.

I am limiting this to local declarations: `dateTimeLayout`, `contactImage`, `listHeaderView`, `lblListHeader`, `headerTitleText`, `totalTaskSize` and `uHeaderSummary`. The casts on `viewHolder` field assignments such as `timeText`, `titleText`, `contactListLayout` and `sentStatusText` stay as they are. That matches the approach in the other adapters and dialogs in this sweep, where field assignments such as `summaryView`, `titleEditText` and `infoGuideLayout` also keep their casts. Keeping to one pattern everywhere makes the whole set easy to review as a purely mechanical edit. The field casts can be handled separately if we want them gone too.

None of the surrounding logic changes. That includes the colour chosen by comparing the title to localized strings, the default `bgColor` of 0, and the per-contact inflation that skips image loading when the location is null. There is no new behaviour to test. The checks are that the module compiles without the redundant-cast warnings for these lines, and that an existing UI or adapter test still inflates both the group and child views and finds each view with its expected type. It would also help to confirm that header colours and contact images render as they did before.